Adding a search to the history, or bookmarking a verse, leaks a database cursor each time. This happens when the entry turns out to be a duplicate, and probably in every case. Every cursor opened for the duplicate check should be closed, so repeated searches and bookmarks don't pile up open cursors.

In CommentsDataSource there are two insert paths, one for search history keyed on COLUMN_LANGSEARCHTEXT and one for bookmarks keyed on COLUMN_AYAINDEXINQURAN. Each runs a query into qCursor and tests getCount() to reject duplicates. When the count is non-zero, the method returns null straight away and the cursor is never closed. When the count is zero, the code goes on, and from the surrounding lines nothing seems to close the cursor there either. I'll read the count into a local, close the cursor at once, and then branch on the local. Then both the early return and the fall-through release it. A try/finally would also work, but the cursor is needed only for its count, so closing it right after is simpler and covers both paths.

For tests, I'll count Robolectric CloseGuard errors that mention AbstractCursor.close, before and after the operations. For search, I'll run the same search twice with history on and check that the history list holds one entry. For bookmarks, I'll bookmark the same verse twice and check that the bookmarks list holds one entry. Both tests should show the open-cursor count unchanged.